When the card power-on fails during the first exchange, the channel never tries to power on again, so every later transmit fails until the service is rebound. A failed power-on should be retried on the next exchange. Closing should also leave the channel reported as disconnected.

Today the exchange path powers the card on only while needPowerOn is true and clears it once the power-on succeeds. The catch block clears needPowerOn as well. So if card.receive() throws during power-on, the flag is cleared anyway, and the next exchange sends the APDU to a card that was never powered. I am dropping the reset from the catch. Success still clears the flag at the end of the power-on block, so a failure there leaves it set, and the next call repeats the whole power-on sequence. A failure after a successful power-on does not trigger it again.

In close(), device is nulled but card is not, which probably keeps isConnected() reporting true. I will also null card there. If card.disconnect() throws, manager.disconnect() is skipped, so the catch should call it too. Tests should cover two things. One has the reader fail one power-on: the first transmit throws with a CardException cause, the second returns the FCI, and the frame log shows the power-on sequence twice before the APDU. The other checks that isConnected() is false after close.